The file-name comparison helper in MusicLoader takes two parameters named path1 and path2. They say nothing about which path comes from the watch and which from local storage. Callers and readers have to guess the argument order. The parameter names should make each argument's role clear, with behaviour unchanged.

Today isSameFileName returns false when either string is empty or null. Otherwise it strips each one down to the text after its last '/' and compares the two results with TextUtils.equals. The logic is symmetric, but the generic names path1 and path2 hide what the callers actually pass in. I believe one argument is a path reported by the watch and the other is a local file path, though I still need to check the call sites to confirm the order. I'll rename the parameters to watchPath and localPath so the intent shows at the signature.

This is purely a rename. The empty check, the lastIndexOf("/") + 1 substring and the equality test stay exactly as they are, and so does the Javadoc. Because the comparison is symmetric, a caller that passes the arguments in the other order still gets the right result, so no caller has to change. I'll still look at the callers to make sure the new names match how they use it. Existing tests should keep passing unchanged: null or empty input gives false, a path with no slash compares whole, and different directories with the same file name match.